The upload completion handler depends on a callback type and an Intrinsics helper that the Kotlin side does not know. Because of this, Kotlin code cannot hand it an ordinary lambda of the form (Boolean, File, String) -> Unit. We need a way for callers to upload a file by name and get back success, the file, and either the link or the error text.

Right now UploadCompletionHandler stores its callback as ResumableFunction3. It null-checks it with Intrinsics.h, and the meaning of both names is unclear. On success it calls the callback with TRUE, the file, and a link built from the upload key. A Kotlin helper that wants to pass a plain lambda has no way to make one of these. I'll type the field and constructor as Function3<? super Boolean, ? super File, ? super String, Unit>, the Java view of (Boolean, File, String) -> Unit. Then UploadHelper.upload can pass its onResult straight through. I'll also switch the checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the kotlin imports.

I'm not adding an adapter interface, because the variance-widened Function3 is exactly what Kotlin lambdas compile to, so callers need nothing extra. RecordProgressAction passes a VoiceUploadCallback instance, which also has to implement this function type; that still needs a look. The success and failure branches keep their logic. A test should pin down that a Kotlin lambda is accepted, that an OK response invokes it with TRUE and the key-based link, and that a non-OK or null info takes the failure path.